Two comments in the add-card screen contain stray numbers in parentheses: "(244)" after the right button of the cancel popup, and "(491)" after the 4-digit CVV rule. Nobody can tell what they mean, and they make the comments confusing. Clean up the comments so they read clearly. Behaviour must not change.

The comment above the cancel popup's click listeners says the left button saves and slides the popup down and the right button "(244)" discards and closes. The comment in the CVV watcher says a 4-digit code "(491)" is accepted only for Amex. Neither number matches anything nearby. The popup setup goes through twoButtonPopUpRed and popUpHeight, and the CVV check goes through s.length and cardBrand. They read like stale references to something else, maybe line numbers, so a reader could take them for a constant or a rule. The fix is to delete the two parenthesised numbers and keep the rest of each comment. I considered rewording them to point at whatever they once meant, but the meaning is unclear. A guess would mislead more than the noise does.

Only comments change. The listeners, the popup height measurement and the brand-and-length CVV checks stay exactly as they are, so there is no behaviour to test. A compile and a quick look at both comments is enough. It is probably worth searching the rest of the project for similar stray parenthesised numbers in comments, but that is outside this change.